Opening the speech settings screen saves the default speech configuration again, even though the user has not touched the audio stream choice. The spinner reports its initial selection as if the user had picked it, so the listener writes the stream back. The stream should be saved only when the user actually picks a different entry. Simply viewing the screen should not rewrite stored settings.

At present, loadSettings attaches an onItemSelected listener to the stream spinner and then calls setSelection with 0, 1 or 2 to match STREAM_RING, STREAM_MUSIC or STREAM_ALARM. The existing comment already says that this selection can fire the listener. The listener then fetches the default SpeechConfiguration from the crash reporter store and saves it, so a plain display turns into a write. The spinner also reports a selection when it is laid out. When the stored stream is none of those three, no selection is set, yet the spinner still sits on its first item and can report position 0. That report would overwrite an unusual stored stream with STREAM_RING.

My fix is to record the position the spinner actually shows once loadSettings finishes, using getSelectedItemPosition. That also covers the no-match case. The listener then returns early when the reported position equals the recorded one, and it updates the record on a real pick. I prefer this to moving the listener after setSelection, because the layout pass can still fire the listener later. A one-shot "ignore first callback" flag would be wrong when no initial event arrives. A test should confirm that opening the screen causes no save, that an unusual stored stream survives, and that choosing another entry saves once.